When a patient tries to delete a prescription image they did not upload themselves, the backend refuses, but the full-image screen ignores the refusal. It shows "Record Deleted Successfully" and navigates back as if the image were gone. The screen should instead show the backend's explanation, for example "Only your own uploads can be deleted", and stay open. The patient should not be misled about what happened to their records.

In FullImageReportsActivity's delete response handler, the code dismisses the dialog, logs the response, and then unconditionally shows the success toast and, when activity is "patPres", starts PatElectronicMedicalRecords on the prescriptions tab. It never looks at whether the backend actually reported success. A rejected delete, such as one for another person's upload, therefore looks identical to a real one. I'll read responsetxt's "success" field. If it isn't "true", I'll show the "message" text through showToast and return before the success toast and navigation. The message comes from the backend and is not hard-coded, so the app shows whatever reason the server gives. A missing field also counts as failure, because optString returns an empty string.

The existing test in PatientRecordsJobsTest needs a refusal step before the successful delete. I'll take the last entry of the fake backend's "encounterFiles" list and set its "uploadedBy" to another number. Then I'll trigger action_delete and wait for the "Only your own uploads can be deleted" toast. The test should assert the activity is not finishing, which pins that we don't navigate away on failure. After restoring uploadedBy to PATIENT[0], the original delete path must still work. The test method now throws Exception instead of IOException because of the JSON calls, and it needs JSONArray imported.